Configuration files such as the app menu are read only from the files bundled with the app, so a customization downloaded at sign-in never shows. A changed menu title should appear on screen, with the bundled files used only as a fallback.

Today loadConfigurationFileData opens the path with app.assets on the IO dispatcher and decodes the bytes as a string. It returns a Greek "file does not exist" failure on IOException and a generic read-error failure for anything else. Because it only ever reads the packaged assets, any copy the server delivered is ignored. That means a changed AppMenu.act would still show "Customer list" after sign-in.

I want the lookup to go first to the SFA folder, then to the downloaded customizations, and only then to the assets, with screen texts translated. I am moving that body into its own closure object so the function itself stays a thin IO wrapper. The closure's name is unclear and should be checked. The missing-file and read-error failure messages still need a look in the new path. The test copies the assets, rewrites the menu title, signs in, waits for the drawer menu, and asserts that the new title is present and the old one is gone.